The print dialog code has small readability problems. The paper tab's field layout sets its alignment with a bare number, so a reader cannot tell what it means. Clearing the printer's output file uses a cast that adds nothing, and the file keeps an import only for that cast. The wanted outcome is clearer code with the dialog behaving exactly as it does now.

In the paper settings tab, the SpacedGridLayout2 for the field panel gets its alignment as the literal 2. The layout probably reads this as a SwingConstants value, and SwingConstants.LEFT is 2. Naming the constant says the intent, left alignment, and keeps the same value, so the layout does not change. This needs a new import of javax.swing.SwingConstants. I use that constant rather than adding a private constant here, because the number is already defined there and the layout is meant to be given that kind of value.

When the print-to-file option is off, the code calls printer.setOutputFile((URI) null). A file path is passed through toURI() in the other branch, so setOutputFile probably takes a URI. I still need to check that it has no overload. If another method of that name also takes a reference type, a bare null would no longer compile, and then the cast would be needed. If it has just the one signature, the cast does nothing. Dropping it also leaves java.net.URI unused in this file, so that import goes too. The dialog should behave the same. A test could check that the field panel's alignment is still left and that turning off file output still sets the printer's output file to null.